The open-link screen configures its toolbar through a custom ActionBarWrapper, which the other activities are dropping. The screen should use the standard AppCompat action bar while behaving the same: no title, home shown with an up arrow, and its custom up indicator.

Right now setupToolbar in OpenLinkActivity sets the MaterialToolbar as the support action bar and puts the URL into the MaterialTextView. It then takes getSupportActionBar() as an ActionBarWrapper and calls its helpers hideTitle and showHome, plus setDisplayHomeAsUpEnabled and setHomeAsUpIndicator with the drawable id 2131230958. Since AddToPictureActivity is moving to androidx.appcompat.app.ActionBar, this screen should move too, so the wrapper stops being a dependency here.

I'll type the variable as androidx ActionBar and map the helpers to the standard calls: hideTitle becomes setDisplayShowTitleEnabled(false), and showHome becomes setDisplayShowHomeEnabled(true). The null check stays, since the action bar can be absent. I'm assuming that is what the wrapper helpers did, and I should confirm it before removing them. Any other uses of appbar.ActionBarWrapper still need a look. A UI test should check that no title appears, the URL text shows, and the up indicator is visible and navigates back.